The test harness that drives the app by tapping views misses two things. It cannot reach anything shown in a popup window, such as a record list's view chooser. It also sends taps on clickable rows inside list views to the list's item-click handler rather than to the row's own listener. Record-list tests need both to behave the way they do on a phone.

Right now `roots()` only searches the top activity's decor view and the decor view of the latest dialog, if that dialog is showing. A popup window, like the view chooser that opens from a record list, has its own content view that belongs to neither root, so `find` never reaches it. I'll also take Robolectric's latest popup window from the application shadow, and when it is showing, add its `contentView` as another root. That matches how the dialog is handled.

The tap walk climbs the parents from the target view. At each step it checks for an `AdapterView` parent before it checks whether the current child is clickable. So a row that has its own click listener inside a list still gets routed through `performItemClick`, and that listener never runs. On a device the clickable row takes the tap. I'll check `isClickable` first, then the `AdapterView` case. Non-clickable rows still go to item click as before. A test should open the view chooser, tap an entry in it, and check that the row's own handler fires.